The enterprise policy service only remembers the first client that asks for the PTT side-key policy. A client that connects later, or binds again after its process dies, never hears back. Answers and pushes keep going to the stale messenger. The latest requester should always get the answer and later updates.

Right now the service's handler, on a CLIENT_MY_KEY_ID request, stores msg.replyTo into mMessengerMyKey only when that field is null. It then always replies on the stored messenger. So if the MyKey app restarts and sends a new request with a fresh replyTo, the reply goes to the dead messenger and the new client gets nothing. The fix is to overwrite mMessengerMyKey with each request's replyTo. I keep the null check only to log "MyKey connected" the first time. I'm not keeping a list of clients. There is one consumer, and replacing the stored messenger is the smallest change that matches "latest requester wins". The comment needs to say that too.

In the test, the single fixed client Messenger becomes a small factory that tags replies with a name prefix. After the existing sequence, I swap in a "new " client and send one more request. The assertion should pin that the old client's replies stay "2:1", "2:0", "2:0" and that the newcomer alone receives "new 2:0".